The action sheet controller sizes its views with bare numbers: -1 and -2 are passed as layout widths and heights when building the dim overlay, the list, the buttons and the panel, and when sizing the dialog window in onStart. Anyone reading the code has to remember which Android sizing mode each number means, and that slows review and invites mistakes. The same habit shows up in the drop-down popup container and in the wrap-content margin params class. The sizing should read as what it means, with layout behaviour exactly as it is now.

Today the controller builds a FrameLayout root holding a full-size dim view and a vertical LinearLayout panel. It adds an optional list view with weight 1f, then one Button per entry in buttonTexts, then places the panel at Gravity.TOP | Gravity.START. In onStart it calls window.setLayout(-1, -1). Every size is a literal: -1 for match-parent and -2 for wrap-content. Those values are right, and that is the trouble. Nothing is broken, but the intent is hidden, and a swapped -1 and -2 would slip through review easily.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That needs an import of android.view.ViewGroup, which this file doesn't have yet. I thought about defining local constants or helpers for this. The framework already has named constants, though, so new names would only add indirection. The values stay numerically the same: dim and window fill the screen, the list and buttons stretch to full width with wrapped height (the list keeps its weight), and the panel wraps both ways. Behaviour therefore can't change. The main risk is mislabelling one argument, so I'll read each call against the old literal: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, always in width-then-height order.

The same cleanup belongs in DropDownPopup's container params, which use -1, -1. It also belongs in WrapContentLayoutParams, whose constructor calls super(-2, -2). That class extends ViewGroup.MarginLayoutParams, so it can use the inherited WRAP_CONTENT directly, and its doc comment should stop mentioning -2. A grep for other numeric layout params in the project is still worth doing. No new test is needed beyond existing layout checks. If one is added, it should assert that the panel's params wrap content and the dim view fills the root.